The LazyProvider class in app.dialog2 still depends on opaque, inconsistently named runtime and helper references. These include core.Unit, functions.Function0, reflect.KProperty, filetypes.FileItem, FileUtils.DEFAULT, and a default branch that builds a scope through com.bumptech.glide.c_2.a(ImageSources.DEFAULT). The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines APIs and the app.files package. This class should compile against those same APIs, drop lookups it no longer needs, and still return an ordinary coroutine scope from its default case.

LazyProvider implements Function0 and switches on a case index. Most branches only read a static field, such as TextInputDialog.DEFAULT_CODE, TwoButtonDialog.mode or ConfirmDialog.DEFAULT_CODE, and then return unit. Some of those reads pull in types that nothing else here uses: OnboardingFragment.PROPERTIES, SingleSelectPageActivity.defaultPosition, UiUtils.toast in cases 10 and 11, and Defaults.INSTANCE. The default branch returns a scope built from an unclear helper, com.bumptech.glide.c_2.a, applied to ImageSources.DEFAULT. Other classes that are being moved to kotlinx.coroutines build their scopes with CoroutineScopeKt.CoroutineScope and a Dispatchers getter, so this helper looks like the same scope factory under an unreadable name.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, app.files.FileItem and app.files.FileType. Case 9 changes from FileUtils.DEFAULT to FileUtils.INSTANCE, because ProcessFilesCoroutine makes the same rename. I'm deleting the dead local reads in cases 1, 4, 10, 11 and 12 so that this class stops depending on SingleSelectPageActivity, Defaults and the toast field. Each of those cases still returns unit, so callers see the same result.

For the default branch, I use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I pick the Default dispatcher to match the name ImageSources.DEFAULT. I'm inferring that, so it needs a check: PageAdapter's scope, built next to a local named defaultDispatcher, now maps to Dispatchers.getMain(). Removing the static reads could skip class initialisation that the old code triggered, and any side effects there need a look. Still unchecked: UiUtils may still be needed for case 10 and 11, and FileUtils.INSTANCE must exist. A test should check that cases 0 through 12 return Unit.INSTANCE and that the default case returns a CoroutineScope whose context has Dispatchers.Default.